The config parcel still writes itself with SafeParcelWriter, while the other parcel classes are moving to the shared d0_2 writing helper. I want it to use the same helper, so that every parcel in the project is written one way and no longer depends on SafeParcelWriter. The bytes it produces must stay the same.

ConfigParcel.writeToParcel currently opens an object header with id 20293 through SafeParcelWriter. It writes majorVersion, minorVersion and kind as ints under ids 1, 2 and 5, and name and value as strings under ids 3 and 4, then closes the header with the returned marker. The sibling parcels (RequestParcel, NamedInt, StringPair, ResponseParcel) are being moved to d0_2 in the same pass. Leaving this class on SafeParcelWriter would keep that import and dependency alive for one file.

The d0_2 method names are unclear. Going by how the other classes call them, x opens a header and returns the position, o writes an int, s writes a string, and E closes the header. I keep ids, order and types exactly as they are, because readers of this parcel decode it by field id. I also write fields through the helper's typed calls rather than hand-writing headers; ResponseParcel is dropping exactly that kind of manual code. One thing still needs a look: whether d0_2.s treats a null name or value the way SafeParcelWriter.writeString did. A test should write a ConfigParcel, with and without null strings, and read it back through CREATOR. It should also compare the raw bytes against the current output.